In ImeContentLambda2, the keyboard body handed to KeyboardThemeProvider is built inline inside the provider call's argument list and wrapped through a `.let { ... }`. That makes the call hard to read and hides what the content actually is. I want the body built once, ahead of the provider call, and passed in as a plain lambda. Rendering and state wiring must stay exactly the same.

Right now ImeContentLambda2 reads the input mode state, then calls KeyboardThemeProvider with the theme mode, the material flag, and a content argument. That argument constructs ImeContentLambda from the service, the density and a series of rememberUpdatedState wrappers, then turns it into a composable with `.let { body -> { body.Content() } }`. It works, but the construction and the wrapping are tangled into a parameter, and the comment above describes the content as "passed as" ImeContentLambda, which loosely reflects that shape.

I'm moving the ImeContentLambda construction into a local `body` val just before the provider call and passing `content = { body.Content() }`. The arguments and their order stay identical, so each rememberUpdatedState still runs in this composable's scope on every recomposition, as it does today. The calls also stay in the same relative order, which keeps remember slot positions stable. I'll reword the comment to match. The only behavioural point to check is that body is still rebuilt on each recomposition, just as it is now, so any test should confirm the keyboard content renders and keeps tracking state updates as before.